When the dentistry list screen is recreated, for example after rotation or after the process is restored, the old service and product fragments come back from saved state while fresh ones are also created. This leaves duplicate, overlapping lists. Recreation should reuse the existing fragments so that one correct list appears.

Right now createFragments always builds a new DentistryServiceListFragment and a new DentistryProductListFragment. The switch code adds a fragment to R.id.llFramgent only when it is not yet added, and it adds it with no tag. After recreation the FragmentManager restores the old instances on its own. My new instances are not added, so they get added on top of the restored ones, and the old ones can no longer be hidden because I hold no reference to them. The fix is to give each fragment a tag when it is added, using its class name. Then, in createFragments, I look each one up by that tag and create it only when the lookup finds nothing.

I use tags and not IDs because both fragments share one container, so an ID cannot tell them apart. firstShow has to reflect whether the service fragment is already added. Otherwise showDefaultContent would treat a restored state as a first launch. I still need to check how showDefaultContent and the switch logic use firstShow and the current fragment, since a restored product fragment might be visible or hidden. A test should rotate the screen and confirm that only one fragment of each type exists in the manager.